When a movie template is refreshed with a shorter content list, the slots past the new list keep the poster, title, grade, label and click action from the earlier data. Users then see stale items that can still be tapped. Unused slots should appear empty.

In MovieTemplateTwo, showData walks ContentList and fills each slot's image, title, grade text and label. Items past the fifth are ignored, and nothing touches the slots past the new list's size. A refresh that goes from five items to three leaves slots four and five showing the old poster, title and label, with the old click listener still attached. The javadoc even records this as the current behaviour. The sibling templates (One, Six, Eight, IqyZt4w) have the same gap, so I am fixing them together and keeping them consistent.

After the fill loop I run a second loop from ContentList.size() up to imageList.size(). For each leftover slot it clears the drawable and the click listener, makes the matching mFilmTitle view INVISIBLE so the layout keeps its spacing, and sets the text and label views to GONE. I build a titles array from mFilmTitle1 to mFilmTitle5 so the title view can be picked by index. If ContentList holds more than five items the loop does not run. The javadoc needs its new wording. A test should load five items, then two, and check that slots three to five have no drawable, no listener and hidden text.